The article test assumes the "欢迎关注" article always sits first in the loaded list. When the list order changes, the test fails even though the app behaves correctly. It should find that article wherever it appears, then open it and check its detail.

Right now the test waits for the first ArticleListFragment to have articles. It then asserts that articles.get(0) has the title "欢迎关注" and takes that item's id. It taps row 0 with Taps.row and checks the detail title, the view state "1" and the loaded WebView URL. Everything is tied to index 0. If the feed puts another article ahead of the welcome one, the first assert fails before anything useful is exercised.

I'll find the index of the first article whose title equals "欢迎关注". That index then drives the id lookup, the tap on mList and the getViewState check. I'm using a plain while loop instead of a stream or helper so the test stays simple. If the article were missing, the loop would run off the end and throw an index exception. That is an acceptable failure signal for a test. The detail title assert and the URL check stay as they are, since they already compare against the title and the id.